In the Bills tab, choosing 修改订单 on a sale should open the sales cart in edit mode. That means the member, the total and an "editing order #…" banner should show, and saving should update that order. Today the cart never sees the order being edited, so the edit flow does nothing useful.

Right now the bill side stores the order to edit under CacheKey.ORDER ("order"), ORDER_ID ("order_id") and ORDER_NO ("order_no"). The cart side reads different keys. By the comments here, CartFragment writes and reads the order entity as MODIFY_ORDER ("modify_order"). It uses MODIFY_ORDER_INFO ("modify_order_info"), a "bizId##type" marker, as its sign of edit mode. MODIFY_ORDER_ID is a separate "modify_order_id". The two sides never meet, so the cart starts in normal mode.

I could rewrite every writer and reader to one naming scheme. The lighter fix is to point the old names at the cart's keys: ORDER becomes "modify_order", and ORDER_ID, ORDER_NO and MODIFY_ORDER_ID all become "modify_order_info". One catch follows from this. Whoever writes ORDER_ID or ORDER_NO must now store the "bizId##type" marker, not a bare id or number, and I still need to check those callers. Any code that relied on the id and the number being separate values probably breaks too.

The test should drive the whole flow. Open an order from OrderFragment, choose 修改订单, and check that the CartFragment shows "正在修改订单#XS0001", that the SaleOrderFragment shows the member and the total, and that isModifyOrder() returns true. Then save with 保存修改, expect the toast "订单修改成功", check that the banner hides, and check that the orders table gains no new row.